The widget's lock-screen helper only adds a new-task flag to an intent and never launches anything, so widget actions misbehave. Widget actions should launch once the phone is unlocked and do nothing while locked. The current user id should also come from a real user-id source.

Today requestDismissKeyguard takes a boolean and an Intent. When the request is set, the keyguard is locked and the intent is non-null, it adds FLAG_ACTIVITY_NEW_TASK, and that is all. It never dismisses the lock screen and never starts the action, so callers cannot tell whether their launch happened. A plain app widget cannot dismiss the keyguard; only the vendor platform can. So I make the helper take a PendingIntent for the launch. When the keyguard is locked, it logs and returns without launching. Otherwise it sends the pending intent and logs a PendingIntent.CanceledException instead of throwing. The extra options Intent is not used in this body, so how callers fill it still needs a look. Every caller has to change to build a PendingIntent. A test should pin three cases: nothing is sent while locked, exactly one send happens when unlocked, and a cancelled intent does not crash.

getCurrentUserId now relies on UserHandle.hashCode() happening to equal the user id. I switch it to a direct myUserId() call on the braladex.android.os.UserHandle class, whose naming is unclear to me. Callers should see the same value for the primary user.